ItemRangeBindTask is hard to read. Its field holding the Callbacks is called "task", and the constructor parameters have meaningless names like arrayList, i and i2. Rename them so each name says what it holds, in line with the sibling bind tasks. Behaviour must not change.

ItemRangeBindTask stores a ModelWorker owner, a Callbacks, an item list, a start index and a range count. The Callbacks lives in a field named task, which suggests a Runnable rather than the listener that run() passes to owner.resolveCallbacks. The constructor takes modelWorker, callbacks, arrayList, i and i2, so a reader cannot tell which int is the start and which is the range without tracing the assignments. I'll rename the field to callbacks and name the parameters after the fields they fill: owner, callbacks, items, startIndex, range. Renaming only the parameters and leaving the field as task would keep the misleading name in run().

The field is private, so its rename stays inside this class. The constructor signature keeps its types and order (ModelWorker, Callbacks, ArrayList, int, int), so callers need no changes. The swallowed-exception behaviour noted in run() stays as it is. ItemBindTask and ItemRemoveCallbackTask have the same task field and get the same rename, so the tasks read alike. Since nothing observable changes, existing binding tests should still pass. The one thing worth pinning is that startIndex and range are not swapped during the rename.